The home screen's lazy list renderer only works inside our custom content scope, so it cannot be placed in an ordinary Compose Box. It should accept a standard Box scope, and its per-item content type should come from shared, reusable mapping logic rather than an inline lambda.

Right now `renderContent` takes an `NTContentScope`, but its body never uses it. It just places a `LazyColumn` that fills its parent and keeps scroll position through `listState`. Tying it to that custom scope only limits where it can be called. Switching the parameter to `BoxScope` lets any caller render the list from inside a plain `Box`. The `content.NTContentScope` import goes away, and every call site of `renderContent` needs a look to make sure it runs inside a `Box` and passes that scope.

For `contentType`, the list currently passes a fresh lambda that calls `items.mapItem(index)`. I want to route this through a mapper object built from `NullResultMapper` and the item list, so the same mapping can be shared with other code. `NullResultMapper` is private in its own file, so it has to become internal before this file can use it. I also change `HomeItem.Locations` to hold `HomeLocationItem.LocationItem` entries instead of `Location`. Code that builds or reads `Locations` probably needs updating to match.

A test should check that each index still gets a stable content type. It should also check that a null result is accepted, since Compose treats a null content type as the default type.